The nearby-users adapter no longer compiles against the restructured core modules. The Friend entity and the API accessor on ApplicationComponent have moved or been renamed. The adapter has to build against the new layout, and adding a friend from the nearby list must keep working as before.

NearbyAdapter imports Friend from com.zalvotec.protocol.db.dao. Its requestAddFriend sends the request through ApplicationComponent.Instance.get().getApi().addFriend(userId), composed with RxUtil.ioMainTransformer() and a V2ApiResultCallBack. The Friend entity now lives under com.zalvotec.sdk.core.storage.db.dao. The component exposes the service as apiService(), and sibling code such as RecommendUserAdapter, FeedModel and FriendModel moves to that same accessor. Both references in the adapter are therefore stale. The fix is to point the import at the new package and call apiService(). I don't want a local alias or shim here, because every caller should use one accessor.

The rest of the chain stays as it is: the transformer, the callback, and flagging the item as a friend on success. The other imports still need a look to confirm they resolve, for example FriendModel and the protocol packages. Probably a compile check plus a test that a successful add turns the row's button into a message button is enough.